The rows in the simple order list still offer a "move order" action, and their edits go to the vehicle-selection listener. That is the wrong behaviour for this list. Each row should instead offer the next pool's order details, and tapping the row's index should open those details too. The rows should also call the order item the same way the main order list does, so both lists stay consistent.

Today `OrderItemSimpleContent` builds a `BagDrawerAction.MoveOrderAction` around `clickListeners.onVehicleSelected` and calls `OrderItem` directly. It passes `action`, `deleteOrderAction`, `editOrderAction`, `interactive` and `draggable = false`, plus the raw `composer`. It also hand-computes a `none` mask from `dirty` and `changedBits`, and passes `defaults = 64`. That call shape no longer fits the `OrderItem` I want to use, whose parameters are `orderActionButtonUiState`, `onClick`, `onIndexClick` and `selected`. The bit-mask bookkeeping is also fragile and hard to reason about. `OrderItemContent` is getting the same treatment, so the two list adapters should match.

I'll drop the mask and wrap the call in `composer.emit` from `app.layout`, as the sibling class does. The action becomes `ShowNextPoolOrderDetails(onShowNextPoolOrderButtonClick)`, and the same listener goes to `onIndexClick`. `onClick` keeps `onDeleteButtonClick`, mirroring `OrderItemContent`. `selected` takes `interactive`. Because there is only one branch, I open no replaceable group. Without an explicit `draggable`, the swipe falls back to the item's default, and I should confirm that default suits this list. Indexing into `orders` still throws on an out-of-range index. A test should check that each row exposes `ShowNextPoolOrderDetails`, that an index tap fires the next-pool listener, and that `interactive` reaches `selected`.